Damage stats attribute each event listener to the mod that registered it. That works for annotated handlers and plain listener objects. It fails for handlers that mods register through Forge's addListener with a consumer, because those listeners show up as Forge's own event bus wrapper and not as the mod's code. Those handlers should be credited to the mod and class that actually wrote them.

Right now `resolve` takes `String.valueOf(listener)` and parses it. Annotated handlers print "ASM: owner method descriptor". Other listeners print their class name, or for a lambda the class that declares it, and I split that on "@" to get the type. When a mod calls addListener with a Consumer, Forge probably wraps it in a lambda declared inside `EventBus`. So the text names `EventBus$$Lambda...`, and the attribution lands on Forge and not on the mod. The consumer the mod passed is captured inside that wrapper lambda, and naming the consumer would give me the mod's lambda class.

I'll check whether the listener's class name starts with `EventBus`'s name plus "$$Lambda". If it does, I'll scan its declared fields for one whose type is assignable to `Consumer`. If `trySetAccessible` succeeds I read it and use that object for the text. Unwrapping through reflection seems more sensible than special-casing the Forge lambda string, because the captured field really does hold what I need. If access is denied or no such field exists, I keep the original listener, so nothing gets worse than it is today. The type and method parsing after that stays unchanged, so the method stays "accept". A test should register a consumer through addListener and assert that the resolved owner is the registering mod's class. It should also confirm that annotated handlers still resolve as before.